The outgoing-call screen and the fake-call screen each carry their own copy of the same code for the looping outgoing ring tone. The chat screens, meanwhile, play the one-shot new-message sound through yet another separate helper. This duplication means fixes to starting, looping or releasing the player have to be repeated in several places, and the copies can drift apart. The app should have one shared way to play and stop a raw sound, used by both the ring tone and the message sound.

Today `startStopRing` in ZegoOutGoingActivity keeps a `MediaPlayer ringPlayer` field. It lazily creates the player from `R.raw.outgoing`, returns quietly if creation fails, sets looping and starts it. On stop it calls stop and release inside a catch for `IllegalStateException` and then nulls the field. FakeCallActivity carries a near-identical copy. The chat-related screens use a `MessageSound` helper for `R.raw.web_message`. That is the same create, start, stop and release pattern with looping off. I want a single small class in the utils package that takes the raw resource id and a looping flag. It exposes `play(Context)` and `stop()`, and each screen holds it as a final field.

In this activity the field becomes a `SoundPlayer` built with `R.raw.outgoing` and looping true. `startStopRing` then just calls play or stop. Stop has to stay safe when nothing is playing, so it returns early on a null player. Calling play twice must reuse the existing player rather than leak a second one. If `MediaPlayer.create` returns null, play should return without crashing. I'll catch `RuntimeException` around stop and release, which is broader than the current catch. The `MediaPlayer` import goes away here. The same swap has to happen in FakeCallActivity, keeping its busy and finishing guard, and in the screens that use `MessageSound`. Whether `MessageSound` can then be deleted still needs a look. A test should pin down that stop without play is a no-op, that repeated play reuses one player, and that stop followed by play creates a fresh one.